The loading screen keeps its single-entry logo list in a public field called `menu3`. The name doesn't say what the field holds, so the class is hard to read. The field should get a name that reflects that it holds the logo display, with behaviour unchanged.

In `LoadingScreen`, the public field `menu3` is a `ScrollList` built with 1 entry. It is passed to `layoutMenu` and set as the screen content, alongside the `logo` `ImageItem` loaded from the velletia icon. The name `menu3` looks like a leftover counter. It describes nothing, and a reader could take this screen for a real menu. I'm renaming it to `logoList`, which says what the list is for. I prefer a plain rename to restructuring the list or changing its type, because construction, layout and `setContent` should stay exactly as they are.

The field is public, so other classes may read `menu3` directly. I still need to search the project for references and update them in the same change, or the build breaks. Reflection or string-based lookups are unlikely in this code, but a quick grep covers them too. There is no behaviour to test. The check is that everything compiles and the loading screen still shows its content.